The club post row cannot be built as it stands. The key-hash checks, the author avatar, the created-at text and the overflow-menu action all call helpers that are not defined where the row looks for them. The same key-hash calls break the navigation item and the post list. I want the row to build and to render as intended: a round 36 dp avatar that shows a person icon when the author or picture is missing, and the post time as a readable local date and time. Right now the club feed cannot show a single post.

Right now ClubPostRowContent lays out nested layouts: the outer column, the header row, the details column, the name row and the action row. For each one it sets the measure policy and the locals, then checks `composer.S` or compares `composer.P()` against the key hash, and only then writes the hash. That comparison and the setter go through `kotlin.jvm.internal.s_2` and `kotlin.jvm.internal.q_2`. The header calls `ClubComponents.Avatar`, the timestamp uses `ClubComponents.formatTimestamp`, and the remembered menu action is built as `ClubScreenLambda(10)`. None of these resolve where the row expects them, so the whole club feed fails to build.

The hash helpers cannot simply be declared where the calls point. Kotlin refuses user declarations in the `kotlin.*` packages unless a compiler flag is set, and I don't want that flag. Instead I'll call `X.s_2` and `X.q_2` and keep their meaning: compare the stored value with the hash, and write the hash if it differs. The guard condition stays exactly as it is, so an unchanged hash is still not rewritten on recomposition. NavigationItemContent and PostListContent use the same setter, so they move to `X.q_2` too. In PostListContent I'll also replace `java.lang.Long.hashCode(composer.T)` with `composer.T.hashCode()`, which gives the same value.

For the avatar and the timestamp, I could recreate a `ClubComponents` object just for this row. ContentLambda2 needs the same avatar, timestamp and slot pieces, though, so I'd rather put them in one shared object, `ScreenComposables`, that both callers use. `UserAvatar(url, size, composer, changed)` keeps the lowered calling form the row already uses, so the call changes only in its receiver and name. The arguments stay `users?.avatar_url`, 36 and 48. The menu action becomes `UiAction(10)`, probably the shared action class that takes an integer kind. I need to confirm that kind 10 is the no-op or menu-dismiss action that `ClubScreenLambda(10)` meant. The action is still created only when `composer.P()` returns the `X.o_2.a` sentinel, and it is stored with `l0`.

Several edge cases need care. A post with no `users` passes a null URL, and `UserAvatar` must show the person icon rather than failing. A null `created_at` still becomes an empty string before formatting. `formatTimestamp` has to cope with empty or non-ISO text without throwing. The plan is to parse it as an `OffsetDateTime` and convert it to the system zone in `dd.MM.yyyy HH:mm`. If parsing fails, it replaces the 'T' with a space and keeps the first 16 characters, so an empty input stays empty.

I also need to search for every other caller of `ClubComponents` and `ClubScreenLambda`, and for any remaining `kotlin.jvm.internal` references in the club and navigation files. Those probably need the same switch, or the build will still fail elsewhere. The new object must be in `com.example.crooze.ui`, or be imported, so the row resolves it.

Tests should check several things. `formatTimestamp` should turn an ISO timestamp with an offset into the local pattern, and should turn a bare "2025-05-01T18:00:00" into "2025-05-01 18:00". An empty string should come back empty. A compose test should render the row with a null user and with a null `created_at` and confirm that the fallback icon appears and nothing crashes. A recomposition test should confirm that the key-hash setter runs while inserting but not again when the hash is unchanged.